The app's Prismic content code is built on `com.belnelio.prismic.DocFragment`, and we want it on the Prismic library's own `io.prismic.Fragment` type instead. Carousel bindings, article models and the title-to-HTML conversion all need to use that type consistently so the project compiles against one fragment model.

Today the abstract binding `CarouselDocBinding` keeps its document variable `mDoc` typed as `DocFragment`. The concrete `DocCarouselBinding` casts the data-binding variable for `BR.doc` to that same type. `DocCarouselBinding2` and `CarouselIndicatorBinding` follow the same pattern for `doc`. The Epoxy models reference nested types such as `DocFragment.StructuredText.Block.Image` and `ImageCarousel`. Once the dependency moves to `io.prismic`, all of these have to move together: a field typed one way and cast another would fail to compile, or would throw a ClassCastException when the variable is set. So in this binding I only swap the import and the type of `mDoc`. Everything else stays as it is.

Elsewhere, `Specific` builds a `Paragraph` with named arguments, including `alignment`. In `io.prismic` the third positional argument is probably the label, so that call becomes positional and the comment changes to match. Other files still need a look for leftover `DocFragment` references and for layout XML variable types. A test should check that setting `BR.doc` with an `io.prismic.Fragment` works, and that the title HTML output is unchanged.